Several tests simulate a network outage the same way. Each one saves http.proxyPort, points it at a port that has just been closed, and restores the old value in a finally block. This is copied across many test classes, and some copies differ slightly. Tests should share one consistent way to go offline and come back, so the restore step cannot be forgotten or done differently in each place.

In myBottlesLoadFailureRetriesAndFailedDeleteKeepsTheRow, the test reads the current proxy port and binds a ServerSocket on port 0. It sets http.proxyPort to that socket's port and lets the socket close, so requests fail. It then builds UserBottleActivity and waits for user_bottle_error_txt to become visible, and a finally block puts the old port back. ProductTest, UserProductsTest, ReviewTest and BaikeTest each carry their own copy of this dance, and TipTest goes through its own via helper. The cleaner shape is an AutoCloseable from AppTestBase that switches the proxy on creation and restores it on close. A Runnable-based helper would fight the later assertions, which need `mine` and `error` after the block.

With try-with-resources, `mine` and `error` are declared before the block and assigned inside it. The test keeps using them afterwards, so there is no need for one-element arrays. Restoring still happens before the toast and list assertions, as it does now. One edge case: if http.proxyPort was unset, setProperty with a null value would throw on restore, so it is probably worth checking that the test setup always sets it. The ServerSocket import can go. The test itself still pins down what matters: the error view appears while offline, and the later steps run against the restored proxy.